The second onboarding page in GuideActivity fetches its four option labels with raw numeric resource ids. The comment beside them admits these ids must be kept in step with the generated resource table by hand. Any resource change can quietly show the wrong text or crash, so the labels should resolve by name.

Right now secondPage builds the list for initRv by calling getString with four hardcoded integers, such as 2131820623. Those values only stay right while the generated R table keeps giving the same numbers. Adding, removing or renaming any string can shift them. The page would then show an unrelated label, or throw Resources.NotFoundException. Nothing at compile time catches this, which is why the comment has to warn about it. The fix is to reference named string resources through the app's R class, import it, and let the build check that they exist.

I still need to look in the string resources. I need to confirm or add the entries for travel, selfie, family and friends with the exact text the numbers point to now, and keep them in the same order. I also need to check other screens for the same literal-id pattern. A test should launch the guide, reach the second page, and assert that the four labels appear in that order.